The machine-type parsing and picker code in ScanTwoActivity uses names that mislead. The list of type name strings is called mProvinceBean, even though it holds plain strings and has nothing to do with provinces. Inside the parser, the loop locals are named dataa, datas and smallTypeList1, which say nothing about what they hold. Anyone reading or changing the type picker has to trace the code to learn what each variable means. Please rename these so the names describe their contents. Behaviour must stay exactly the same: same parsing, same picker contents, same selection handling.

The activity keeps three parallel lists filled by the JSON parser: provinceBeans (ProvinceBean objects with type_name and type_id), mProvinceBean (the bare type_name strings), and smallTypeLists (a list of small_type strings per type). The doc comment already says that index i in each list refers to the same machine type. The picker relies on that. When type is 1, setPicker receives mProvinceBean, and the select callback reads mProvinceBean.get(options1) into jinxing_t.

The name mProvinceBean sounds like a single bean, or a list of ProvinceBean objects, and it sits right next to provinceBeans, which really is that list. It is easy to mix the two up. The cure is to rename it typeNames, which says it is a list of type name strings.

In the parser, dataa is the "data" array of types, so I'll call it types. The inner datas is one small-type JSON object, so smallTypeJson fits. smallTypeList1 is the SmallTypeList bean, so smallTypeBean fits. I'm keeping the per-type local named data, because it matches the JSON key and isn't confusing.

I'm deliberately not fixing the odd things nearby. smallTypeBean is built and filled but never stored, and the inner type_id is read and then thrown away. Removing those, or changing the ProvinceBean class name, would go beyond a rename. The getString call also has a side effect: it throws if the key is missing, which ends parsing and leaves partial lists, as the comment describes. Dropping it could change that behaviour, so it stays as is.

The field is private, so every use should be in this class. The uses I know of are the declaration, the add in the parser, the size check and get in the type==1 branch of the callback, and the setPicker call. The doc comment that names the three lists also needs updating so it matches.

Before finishing, I'll search the whole file for mProvinceBean to make sure nothing else still refers to it, and check that the new name doesn't clash with any existing local or field. A compile is the main check. A behavioural test, if there is one, should feed a sample code-10000 response with two types and confirm three things: typeNames and provinceBeans line up index by index, smallTypeLists has one entry per type, and picking index 1 sets jinxing_t to the second type name. That test should pass both before and after the rename.